The playlist loader and expander share an API that now uses one set of names across the playlist managers. This manager still calls the old loader methods for opening a file, reading the playlist back, and checking whether it is busy. It also copies URL-format fields onto the expander by hand. It needs to match the shared API again and behave as before: same cancellation on destroy, same freshness check, and expanded playlists that still resolve tracks like the old ones.

Today `onDestroy` marks the loader `CANCELLED` when the status is not `SAVING` and `isReading()` or `isWriting()` is true. The load path takes the current time first, then calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it accepts the playlist when `maxAgeMillisecs <= 0` or when the age lies between 0 and the maximum inclusive. It then fetches the result with `loader.load(this)`, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. The other managers already use `load(this, filename)` to open, `getPlaylist(this)` to fetch and `isPending()`/`isRunning()` for the busy check, so I'll switch this file to those names. I'm not going to keep local aliases for the old names. One set of names across every manager is the point of this work.

During expansion, this file copies `homePageUrl`, `describeUrlFormat`, `defaultPlayUrlFormat` and `defaultPlayExtension` from the old playlist onto `this.expander`. The other managers are dropping similar hand copies, so the builder probably now takes these from the source playlist itself. I still need to confirm that before I delete the copies, or expanded playlists will lose their URL formats. There is a semantic shift too: `isPending()` may cover a loader that has not started yet, and cancelling one of those on destroy seems right. Any save path in this file that still calls `write` also needs a look. Tests should check that an expanded playlist keeps all four fields, that destroy cancels a busy loader except while `SAVING`, and that the age bounds still give `FRESH` at exactly the maximum age and reject negative ages.